The city management screen still shows its location and error toasts through an opaque helper, and it pulls its view model from the old Koin Android extension package. The aim is to route these toasts through the app's shared toast helper and move to the AndroidX Koin view model extension, matching the other screens, so the screen builds and behaves consistently with the rest of the project.

Right now CityManageFragment observes locationHelper.locationLive. It casts the new value to q1.a_2? and calls f_2.a(this, …), passing "获取位置失败" when the location is null and "获取位置成功" otherwise. It imports viewModel from org.koin.android.viewmodel.ext.android. The sibling actions PermissionFailedAction, DeleteFailedAction and RefreshLocationAction also call f_2.a, and the search and prepo screens use a separate toastShort. Because of that, toasts go through several unrelated helpers. I'm moving all of them to ToastHelper.showToast(fragment, message). That call posts a short toast on the main looper through the application context, and it does nothing if the fragment is no longer attached. This means a late location callback will no longer try to show a toast on a detached page.

The messages stay exactly the same. The Koin import has to switch to org.koin.androidx.viewmodel.ext.android at the same time as the DI module moves to the AndroidX DSL. Otherwise the by viewModel() delegate won't resolve. A test should check that the correct success or failure text is posted depending on whether location is null.